Several inventory test suites still cast values that already have the right type: gkeys cast to Long, hydrated entities cast to their own class, arguments cast to Serializable. These casts are just noise. They make the tests harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this suite, two tests assign the result of createUfv to a Long ufvGkey with an explicit (Long) cast. Right after that, they hydrate a UnitFacilityVisit from it inside sessionForYard1111. The cast only compiles away cleanly if createUfv already returns Long (or long). I should confirm that signature in AbstractInventoryTestCase before I drop the cast. If it returns Serializable or Object, removing the cast would break the build. I expect it is Long, because the same pattern is being cleaned up across sibling suites, such as getUfvGkey and getUnitGkey assignments and UnitFacilityVisit.hydrate results.

I am not changing createUfv or adding helpers. I am only dropping casts the compiler considers redundant, so behaviour stays the same. No new test is needed. The existing tests compiling and passing unchanged is the proof, and the redundant-cast warnings should disappear. One thing still needs a look: any other place in these suites where a cast might be doing unboxing or narrowing and is not actually redundant.